Several order screens misbehave. On the order confirmation screen, a remark typed for one shop can show up in another shop's row. The "paid, awaiting shipment" list shows the same blank rows whatever each order holds. A closed order can't be deleted from the order list. The pay screens stay registered on the event bus after they close. A review picture that fails to upload gives the user no message. The address book has paging, refresh and default-address problems. All of these should be fixed, and tests should hold every fix in place.

I'm working through a group of small faults across the order flow, and I want each one pinned by the order-jobs test class. Start with the confirmation screen. OrderGoodsAdapters tags the payRemark field with its position, but it never writes the shop's saved remark back into the field on bind. A recycled row therefore keeps whatever text it last held. On bind I'll set the field from the model's remark, treating null as "". I'll only set it when it differs from what the field already shows, so the watcher's rebind after a keystroke doesn't reset the field being typed in. The test types "周末送" into row 0, checks that it stays there, and checks that row 1 reads "".

MyUnprocessedMoneyAdapter gives every row a fixed state and button labels. Its nested list gets an adapter over a shared goods list that starts empty. I'll keep the fixed labels, because the screen's tab decides the state. Each row will now show its own order's creation time, its "AVC" total, and its own goods, copied from getOrderGoods() when that isn't null. The test opens UnprocessedMoneyActivity with tabSelect "2" and checks "299AVC" and the nested goods name. The same stale-row problem shows up in MyOderAdapter and LookEnOderAdapter. With a null goods list they leave the previous adapter in place, and LookEnOderAdapter also keeps a null remark's old text. In those cases I'll clear the nested list and the remark.

In MyOderAdapter's action button, state 4 is an empty branch, even though closed orders show the same delete action as states 6 and 7. I'll make state 4 call deleteOrder and correct the comment, so only state 2 does nothing. The test adds a state-4 order after a successful one is deleted, refreshes, taps the button, and waits for the server to drop it. For LookUnprocessedOrderActivity I want to check a related edge case. When it's opened with no "statuts" extra, neither cancelOrder nor order_send_time should act. The test opens a state-2 order without that extra, taps both, settles, and asserts that the state is still 2 and the activity isn't finishing. I'm also moving the pay_time block inside the branch that has the shop order, and I need to confirm that the button handlers really ignore a null state.

MyoderActivity, MyWaiteMoneyActivity and OrderSureActivity register with EventBus but never unregister. I'll add an onDestroy to each that unregisters if the activity is registered. A base-class hook would be tidier, but BaseAc is shared by screens that never register. A guarded override per screen keeps the change local. The test builds each screen with a Robolectric controller, asserts it is registered, runs pause, stop and destroy, and asserts it no longer is.

For the review screen, a failed picture upload probably leaves the progress dialog up, with no message and possibly a placeholder in the grid. I still need to look at OrderEnActivity's upload callback. The test sends the picked file while the server property points at an unreachable address. It then expects the toast "上传失败", a dialog that isn't showing, and a grid that still has one cell.

ShopAddressActivity needs a look too. It has 11 addresses and a page size of 10. Tapping "查看更多" should load 11, and onRefresh should drop back to 10 so the next "more" loads 11 again. A resume should show the first page again with "收件人0" at the top. The page counter probably isn't reset on refresh or resume. Finally, unchecking check_address while editing the default address should save it with state "1". The test covers each of these steps in order.